SigningUpActivity's onDestroy wraps each local broadcast receiver unregistration in its own null check. This duplicates what the shared unregister helper should already handle. The teardown should be simpler and rely on one consistent null-tolerant unregistration path across activities.

Right now onDestroy dismisses the dialog, then checks pendingSendReceiver and pendingUpdateReceiver for null before passing each to BaseActivity.safelyUnregisterLocalReceiver, then calls super.onDestroy. The guards are noise if the helper itself tolerates a null receiver. Its name suggests it is meant to absorb unregistration failures, but I still need to open BaseActivity and confirm it returns early on null rather than handing null to the LocalBroadcastManager. If it doesn't, the right fix is to add the null check inside the helper once, not to keep repeating it at every call site.

Once that is settled, I call the helper directly for both receivers and keep the order the same: dismiss the dialog, unregister both receivers, then super.onDestroy. Other activities probably use the same guarded pattern and could be simplified the same way later. A test should destroy the activity before either receiver has been created and confirm nothing throws. It should also destroy the activity after both are registered and check that both are unregistered.